Today, if the FI transaction flows fail to load the first time the utility class is touched (for example because the application context isn't up yet or a DAO query fails), the failure is silently swallowed. From then on, getInstance returns null forever. Callers hit confusing NullPointerExceptions with no cause and no way to recover. A failed load should instead report the real cause to the caller, and later calls should be able to try again.

Right now TransactionFlowUtil builds its single instance in a static initialiser. It catches any Throwable from the constructor and assigns the result to a static final field. So a load that fails, because ContextHelper has no application context yet or the "TransactionFlowDAO" query throws, leaves `me` null permanently. getInstance just hands back that null. The error is lost, and because the field is final and the initialiser runs once, nothing can ever retry. Timing is the real problem: whatever touches the class first decides its fate, even before Spring is ready.

I'll move loading into getInstance itself, made synchronized, with `me` as a non-final static field that is assigned only after the constructor succeeds. A failure leaves it null, so the next call loads again. I'll catch DataAccessException and RuntimeException and rethrow them as an IllegalStateException that keeps the cause. I won't catch Throwable any more, so Errors propagate untouched. Double-checked locking with a volatile field would avoid locking on every call, but plain synchronization is simpler and the cost is probably negligible here. Callers that null-check the result probably need a look, since they'll now get an exception instead. The tests should pin down three things: a first call that fails throws with the original cause attached, a later call after the context is up succeeds, and repeated successful calls return the same instance.